AlbumWithSongs has a continuation frame for loading an album page by key, but no suspend method on the class that uses it, so callers cannot load that page through the class. It should load the album page for a given key the way YouTube.fetchAlbum does and hand back the result as a Result.

The class currently ends with its constructor. SuspendingContinuation3 describes a method that keeps one String argument as key, plus the owner, across a single suspension and carries a Result. I am writing that method in the same state-machine shape as SuspendRepository.load and LoadingViewModel.loadData. It reuses a frame whose label has the sign bit set, otherwise it builds a new one. At label 0 it stores the key and owner, sets label to 1, and returns whatever the call into YouTube.fetchAlbum gives back. That is the value, a stored failure, or COROUTINE_SUSPENDED. At label 1 it returns frame.result. Any other label throws the usual "call to 'resume' before 'invoke'" error.

I route the call through a small static Kotlin helper instead of calling fetchAlbum inline. The suspend call has to run with this frame as its continuation. Its failure also has to come back in stored form, not be thrown. For that reason the label 1 branch deliberately skips throwOnFailure. The other frames' constructors now take a plain kotlin.coroutines.Continuation, so SuspendingContinuation3's constructor probably needs the same change; I still need to check that. A test should check three things. A first call passes the key to fetchAlbum. A suspended call returns COROUTINE_SUSPENDED and, once resumed, yields the stored result. A failed fetch comes back as a failure value instead of throwing.